Tapping a sub-parameter in the measurement sub-parameter list does nothing useful. The bundle helper is empty and the fragment transaction never replaces anything, so the user never reaches the saved readings for that item. Tapping should open the measurement data screen for the chosen sub-parameter.

Right now the item click handler in MeasurementSubParameters calls passBundleArguments, which is an empty method. It then starts a FragmentTransaction, adds it to the back stack under "Measurement Sub Parameters" and commits it. The transaction has no operation in it, so the screen stays where it is. The fix is to have passBundleArguments build a fresh mBundle holding "parameter" set to measurement_array[position]. The transaction then replaces R.id.placeholder with ShowAllMeasurementData, passing mBundle. That mirrors how MeasurementParameters now opens ShowAllMeasurementData for single parameters with a "parameter" argument, so the data fragment reads the same key either way.

I use the class-based replace overload so the fragment manager creates the fragment and keeps its arguments. I create a new Bundle on each click so a stale value can't carry over. A test should tap a sub-parameter row and check that ShowAllMeasurementData is in the placeholder with the matching "parameter" string. It should also check that back returns to the list.